Leaving a thread's reply box drops edits whenever a draft for that same thread already exists. Sent replies should also show up again on a post's page. The post-page tests need each test to start clean, so a reply sent in one test doesn't hold back the next.

The shared test setup in `PostsBase.start` clears the draft cache by saving an empty `ReplyDraftContent` and calling `ReplyDraft.getPending()`, then forgets requests. `ReplyDraft` now also keeps a static `lastSentAt` timestamp, probably used to hold back a reply sent too soon after the previous one. Because that state is static, a reply sent in one test would still count in the next, and that test's send could be refused or delayed for reasons that have nothing to do with it.

I reset `lastSentAt` to 0 through reflection in `start`. The other option is a reset method on `ReplyDraft`, but that would add test-only API to production code. Since the field is static, `setLong(null, 0)` is enough. `getDeclaredField` throws a checked exception, so I still need to check whether `start` declares it. The tests should pin down that two tests in a row can each send a reply, and that a reply recorded for another post comes back on the page.